The cache service connection still goes through static helper calls on the activity and a bound flag the activity no longer uses as its cache-state field. It should set and reset the activity's current state directly, so binding and unbinding the cache service keep behaving correctly.

Right now onServiceConnected stores the AudioCacheService, sets cacheServiceBound to true and requests a load of "Radio43794_cache.dat". It then calls the static getPlaybackSettings and throws the result away. onServiceDisconnected clears cacheServiceBound, calls clearCacheService(radio) and again discards a getPlaybackSettings result. The activity is moving away from these static accessors toward package-visible fields; loadTask, for example, is becoming package-private. The sibling connection and runnable classes are making the same move. So the natural fix is to write the activity's fields directly, not to add more static wrappers.

On connect I set the auto-resume flag to true and keep the load call and its file name unchanged, because earlier entries must still be found. On disconnect I reset that flag and null loadTask, and I update the comment to match. I drop the discarded getPlaybackSettings calls. I still need to check what clearCacheService reset beyond this. isCached depends on audioCacheService being non-null, so that path needs a look after a disconnect. A test should pin down the flag after connect and after disconnect, the exact file name passed to requestLoad, and that loadTask is null after disconnect.